VoiceIn still reports speech results and the BUSY error through the old delivery method on ResultCallback. The callback interface now uses a success method, so VoiceIn should report both normal results and the BUSY rejection that way. This keeps it in line with the rest of the bridge.

VoiceIn.listen allows only one request at a time. If pending is already set, the new caller right away gets a single("error", "BUSY") map, while the first caller stays pending with its own language. When recognition ends, the finishing path takes pending into a local, clears the field, destroys rec if present, and hands the result map to that callback. Both of these paths call ResultCallback.deliver. The callback contract is moving to a success method, probably together with a separate failure path in the interface. So these calls have to be renamed, or the class will not compile against the new interface.

I'm keeping BUSY as a success payload with an "error" key rather than moving it to a failure method. The JS side probably already checks the map for that key, and changing that would be a separate behaviour change. Other implementers and callers of ResultCallback still need a look. A test should confirm that a second listen while one is pending gets BUSY through success, and that the first callback gets exactly one success call when recognition completes.